The client factories track each connection's status with raw bit literals on the connection's state byte: 2 means "connected" and 0x10 means "handed out to a caller". These magic numbers are repeated across several factories, and their meaning lives only in comments. I want the bits referred to by clear shared names, with behaviour unchanged, so the lease and connect logic is easier to read and stays consistent.

Today getClient checks `client.state & 2` to decide whether to call connect(), and sets 0x10 once a connect succeeds. releaseClient ignores clients without 0x10, clears that bit under the mutex so a second release of the same lease is a no-op, and then clears bit 2 with `(state & 0xf0) | (state & ~2)` before calling middleware.disconnect. That expression is odd. The high-nibble term adds nothing, because those bits already survive `& ~2`, so the net effect is just clearing bit 2. I keep its shape and swap in a name for 2, since this is meant to be a pure renaming and not a logic cleanup. PoolingFactory uses the same two literals and the base ClientFactory uses 0x10, so the names belong on ClientConnection, which owns the `state` field. Constants local to each factory would just duplicate the problem. Accessor methods such as isConnected() or markLeased() would be tidier, but they touch far more code than I want here.

The constants must keep working with the byte field under `|=`, `&= ~` and the explicit `(byte)` cast, and must keep the values 2 and 0x10. I still need to grep for other places that set or test these bits, probably inside ClientConnection's own connect and disconnect, and convert them too. Tests should pin down that a get/release cycle still connects when needed, that a second release is ignored, and that the connected bit is cleared after release.